The clinic-item fragment is only checked for a host whose clinic type is "2", because the test host screen always reports that type. Nothing pins down what the fragment shows for a first-visit clinic type "3" or for an empty type. For "3" it should select the "初诊" category and offer "初诊检查" and "其它". This should hold whether the clinic items come from what the app stored or from the server. With an empty type it should offer the treatments "补牙" and "根管治疗". These paths should be covered so that regressions in them get caught.

The test's Host activity stands in for whatever screen hosts FragmentDA01 and answers the fragment's questions. Its getClinicType always returns "2", so every test in this class runs the fragment down the same branch. Today's checks cover the "复诊" category and the "[洗牙, 拔牙]" items. The branches for a first-visit type and for no type at all are never run. A bug there would go unnoticed, and probably other parts of this same work touch those branches.

I want the clinic type chosen per test without a subclass for each value. The Host is built by Robolectric, so the simplest lever is its Intent. getClinicType can read a "clinicType" string extra and fall back to "2" when the extra is absent. The existing tests build Host without that extra, so they keep seeing "2" and need no edits. An empty string is a real value here, distinct from a missing extra. I check for null only, so "" reaches the fragment as an empty type rather than turning back into "2". A small host(String) helper builds the activity with the extra through Robolectric.buildActivity and setup. I update the class comment to say the type defaults to "2" unless the Intent says otherwise.

The new test logs in and adds the fragment to a type "3" host first, while the clinic items are still stored from login. It expects "初诊" selected in spinner_fragment_ClinicItem and "[初诊检查, 其它]" in the sub-item spinner. Then it removes SHARED_PREFERENCE_CLINIC_ITEM through SharedPreferenceManage, which forces the fragment to ask the server. On a fresh type "3" host it waits until the sub-item spinner has an adapter, settles, and expects the same category and items. Covering both the stored and fetched paths matters because they probably fill the spinners by different code.

Last, with the stored items still removed, an empty-type host must fetch too. After waiting for its adapter, the sub-item spinner should hold "[补牙, 根管治疗]". Each step uses its own Host instance, so state left on one screen cannot leak into the next. The only shared state is the login and the preference I clear on purpose.